The store list item should keep building and looking the same after the app's small view helpers (hide, show, dp-to-pixel) move out of a package with an unclear name into a plainly named utilities package, and after the style colour's integer is read another way.

Today StoreViewHolder imports dpToPx, hide and show from com.garrevio.whitelabel.g, a package whose name tells a reader nothing. It builds the card background from a GradientDrawable, tints it with backgroundColor.color using PorterDuff.Mode.SRC_IN so the rounded corners survive, and sets a 16dp corner radius. The helpers now live in com.garrevio.whitelabel.utils with the same shape: hide sets GONE, show sets VISIBLE, and dpToPx multiplies by display density and truncates to Int. So I only repoint the imports and leave the call sites as they are. I could leave forwarding copies in the old package, but two homes for the same helpers would just keep the confusion going.

The style colour now probably exposes its integer as value, not color, so the tint call has to read that. I still need to check the AppStyle colour model to confirm that it is the same ARGB int. Any other callers of the old package need the same import move. A test should check that the card background's corner radius equals 16dp in pixels, that the colour filter uses the style colour, and that hide and show toggle visibility.